The worker's null checks call a class named `jb.k` through its methods `f` and `e`. Those names say nothing about what the calls do, so a reader cannot tell a parameter check from an expression check without already knowing that helper. The same pattern shows up in other workers, handlers and the application class. I want these checks expressed through Kotlin's standard null-check intrinsics under their real names. The runtime behaviour and the message strings should stay exactly as they are, and the code should become readable and consistent across the modules.

Right now the constructor of UserActivityFrequencyDataSyncWork calls `k.f` on `context` and `parameters`, passing the parameter names as strings. Inside doWork, each of the three `getApplicationContext()` results (`context`, `context2`, `context3`) goes through `k.e` with the text "getApplicationContext(...)". Going by how they are used, `f` is probably a parameter non-null check and `e` an expression-result non-null check. Neither name shows that, which is the whole problem.

I'm mapping `k.f` to `Intrinsics.checkNotNullParameter` and `k.e` to `Intrinsics.checkNotNullExpressionValue`, and replacing the `jb.k` import with `kotlin.jvm.internal.Intrinsics`. The argument order and the message strings stay as they are, so any failure still names the same parameter or expression. Other files in this same pass also use `k.a` for equality, as in MainApplication's package-name comparison, and that maps to `Intrinsics.areEqual`. This file only uses `f` and `e`.

I could write plain `Objects.requireNonNull` or explicit null tests instead. That would keep the exception type but change the message format, though. Staying on the Kotlin intrinsics keeps behaviour identical, and the project already depends on the Kotlin stdlib, so nothing new is pulled in. The early `Result.Success` returns, the call to `syncHandler.syncData`, and the catch block are unchanged. After the change I need to grep for any remaining `jb.k` imports across modules and make sure each one is swapped.

A test should construct the worker with a null context or parameters and expect the same kind of failure as today, naming the parameter. A normal run of doWork should still reach `syncData` when sync data exists and return success.